Launchpad navigator groups whose style is "Gallery" currently look the same as any other navigator: a plain grid of equal tiles. Gallery groups are meant to be laid out differently. Each app's itemWidth says how many of six columns its tile spans, and its height follows the icon's aspect ratio, which the icon URL gives as w and h query parameters. Tiles fill a row from the left and wrap when they no longer fit. Tapping a tile must still open that app's router. Without this, gallery layouts configured on the server show up wrong on the device.

The layout controller builds a `NavigatorView` for every group whose widget is Navigator. It turns the group's items into `LaunchPadApp`s, binds them, and wires a listener that calls `Router.open` when the app has a router. The group's style is never read on this path, so a Gallery group gets the ordinary navigator. That navigator presumably uses `NAVIGATOR_COLUMNS` (4) with equal-sized tiles. It cannot express items that span different numbers of columns, so stretching it is the wrong approach. I want a separate branch for the Gallery style. It should use a six-column grid whose children carry their own span, and an adapter that works out each tile's size from itemWidth and the icon's w/h ratio. The item listener gets pulled out of the lambda so that both branches share the same router behaviour.

The test I'm adding to `StandardLaunchPadLayoutControllerTest` has to pin down the geometry and the tap. I store a Gallery layout with three items: width 4 with an icon URL of w=2&h=1, width 2 with a router, and width 3 with neither. Then I set the content view and let the main looper idle so that layout actually runs. The first tile should be four display-width sixths wide and two sixths high, since half its width follows from the 2:1 icon. The second fits beside it, so its left edge is the grid's width over six times four. The third would overflow the row (4+2+3 > 6), so it wraps: left 0, top equal to the first tile's bottom. This also checks that the row height comes from its tallest item.

There are edge cases I'm not asserting. The third item has no icon size, so the height it falls back to still needs a look in the adapter. Spans beyond six should clamp rather than break a row. For the tap, I map "test/gallery" to `Activity` with `Router.map` and confirm that clicking the second child starts that activity. That proves the shared listener reaches the gallery tiles.